On the authorization screen that another app opens through the xkx:// deep link, Cancel already works: it closes the screen and answers 10001. Login does not hand anything back to the asking app today. When a member is signed in and taps Login, the asking app should be logged in as that member. The screen should then finish with result 10000 and pass the server's auth data back as an "authData" string extra. Without this, third-party apps cannot get the member's identity through Xiaokaxiu at all.

The auth activity points its login at com.yixia.xiaokaxiu.requests.account.LoginRequest. Whether that class exists and what it does still needs a look. The name I want for the open-API login, LoginRequest in the unnamed package, is already taken by something else. There it is a chat RequestPacket, type 100, whose body is the account bytes, and ChatService uses it to sign the account in. So the auth screen has no request that logs the current member in to the asking app and returns the server's answer.

I will free the name by moving the chat packet to ChatLoginRequest. It keeps the same TYPE and the same constructor, and I will update the import and the construction in ChatService. Then LoginRequest becomes a BaseDataRequest for the open-API login, and the auth activity imports it from the unnamed package. I could give the new request a fresh name instead, but the auth screen's code already reads as "LoginRequest". The chat packet is the odd one out, so renaming it keeps the change small. Other users of the old chat class may exist and still need checking.

The result has to go back to the other app as a string extra. In processRequestResult, after the base parsing and only on a successful response, I convert a JsonElement in responseData to a string. A JSON primitive becomes its plain string value, and an object or array becomes its JSON text. Anything that is not a JsonElement is left as it is. Keeping this step inside the request means the activity only has to put responseData into "authData" and finish with 10000. The appid and secretkey reach the request from the deep link through AppAwakeActivity, as they do for the existing app-info lookup.

The test should run the real path. It adds a user to the stub server, logs that user in, and saves the member with UserSession. It registers app43 with its secret and opens the deep link with type=1000. It then takes the intent that AppAwakeActivity starts for a result, builds the auth screen from it and clicks auth_login_btn. The request is asynchronous, so the test idles the main looper in a bounded loop until the screen finishes. It must pin down both result 10000 and that the parsed authData carries the member's nickname, "authfan".